The withdraw-record screen's binding class maps its views by raw integer ids. These break silently whenever the resource table is regenerated and the numbers shift. The binding should resolve the toolbar, loading view and container through the app's generated resource ids so the layout keeps binding correctly after resources change.

ActivityWithdrawRecordBindingImpl fills viewIdMap with three hardcoded integers, 2131363545, 2131362850 and 2131362358, for slots 1 to 3. Slot 0 is the root LinearLayout. Those literals only match the layout while the R class assigns exactly those values. Any new or removed resource can renumber them, and then findViewById-style lookups return null or the wrong view. The names they stand for are top_tool_bar, loadingView and fl_container. I'll replace each literal with R.id.top_tool_bar, R.id.loadingView and R.id.fl_container and keep the slot numbers unchanged. This file has no R import yet, so I'll add an import of com.jalvazo.bbwy.R rather than fully qualifying each reference.

The same cleanup applies to the sibling binding impls, such as withdraw state, permission dialog, launcher, hall and fast earn. One hall entry, 2131364251, still has no name and stays a literal for now. A test should inflate the withdraw-record layout and check that the toolbar, loading view and container bindings are non-null and of the expected view types.